ProfileUrlBuilder is imported from several different packages across the video module, so no single place builds the API URLs. All callers, including the media publisher screen, should use one shared builder, and this screen should read the author's status under its current field name.

Right now this fragment imports ProfileUrlBuilder from the api package. Other callers pull it from api, config, request or profile. I am gathering the SDK URL building into one class in the url package, so every import has to point there, this one included. In the author block, the fragment shows the header, binds infoView and sets the title when the status is 1. When it is 0, it nulls listView and shows the violation notice. Any other value changes nothing. The author model probably exposes this status as onlineStatus now, so authorStatus has to be renamed here. The branching itself stays the same.

I am not adding a compatibility alias in the old packages, because that would leave four ways to reach the same builder. Other call sites and the author model still need checking so everything compiles. A test should confirm that status 1 shows the header, status 0 shows the notice, and any other value leaves both views untouched.